The main window code is confusing to read. The horizontal split pane is built with a constant from the wrong class, which suggests the opposite orientation. The service-check timer task also has an unclear name. The code should say what it does, so later edits don't misread the layout, and the window must behave exactly as before.

Today `hsplit` is constructed with `SwingConstants.VERTICAL`. The `JSplitPane` constructor expects one of its own orientation constants. `SwingConstants.VERTICAL` happens to have the value 1, which is the same as `JSplitPane.HORIZONTAL_SPLIT`, so the pane already splits side by side. That fits `main` going in as the left component. Anyone reading it, though, would think the split is vertical and might "fix" it to `VERTICAL_SPLIT`, which would stack the panels. Passing `JSplitPane.HORIZONTAL_SPLIT` keeps the same integer and layout, matches the `hsplit` name, and removes that trap. Swapping `setLeftComponent` for a top/bottom call would be wrong, because the intent is clearly left/right.

While I'm in this file, I'll rename the timer task `checkServiceRcpTask` to `checkServiceTask`. The "Rcp" part is unclear, and the task just polls service status every second. Both the declaration and the `timer.schedule` call have to change together. Similar small cleanups go into `TabChangeListener` and `MenuBar`. None of this should change behaviour, so a quick manual check that the window still splits left/right is enough.